The live-talks and my-room-name screens each run a one-time setup step on entry, but the helpers they call have near-identical names that suggest they join a voice room. That misleads readers. I want names that match what each entry does, without changing behaviour.

Right now `liveTalksEntry` and `myRoomNameEntry` each start a `LaunchedEffect(Unit)`. One calls `enterVoiceRoom` and the other calls `enterVoiceRoomSession`, both with `id` and `dashboardViewModel`. The comment calls this preparation that runs once per entry composition. The two names differ by one word and both sound like joining a room, so a reader cannot tell them apart. I'll give each helper a name tied to its screen and to the fact that it prepares. I won't fold them into one shared helper, because they are probably separate routines and merging them would change behaviour. The definitions, and any other callers, need the same rename.

Alongside this, `onRoomLeft` is being changed to take a non-null room id. `VoiceRoomSessionManager.roomId()` and `currentRoom` look nullable, so the callers in `DashboardMiniPlayer` and `DashboardViewModel` pass `.orEmpty()`. What `onRoomLeft` does with an empty string still needs a look. Tests should check that each entry's effect runs once and not again on recomposition. They should also check that leaving with no room id still runs the teardown callback without crashing.